The preset preview bridge for Simple Hats on Hats is hard to read and hard to keep in step with the rest of the code. It hard-codes the preset count as 24, the slot count as 3 and the per-slot field count as 14. Its method parameters and locals use one-letter names such as g, i, p, l, t, c, h, s and n. If the preset layout changes, this class can silently go out of sync with the shared preset definition. The bridge should take its sizes from the shared preset definition and use descriptive names. Preview behaviour must stay exactly the same.

Right now ShohPresetPreviewBridge holds four parallel arrays (stands, worlds, signatures, states), each sized with a literal 24. render rebuilds a card's HatDisplay when the client world changes. It refills the stand's "simplehat" accessory container when the preset's toString signature differs from the cached one, then hands off to HatStandPreviewRenderer. populate places at most three hats, capped by the container size. adjustments walks three slots and reads fourteen fields each from a flat list, at index slot*14+field, and also copies the per-slot particle flag.

Those three numbers describe the preset format itself, and they already live on HatPreset. The catalogue screen is moving its page math to HatPreset.PRESET_COUNT in the same pass, and other files are swapping magic action numbers for CatalogueProtocol constants. If a literal 24 stays here while the screen uses the constant, a future change to the preset count would leave this bridge indexing out of bounds. A future change to the field count would read the wrong offsets from the flat adjustments list. So I size the arrays with HatPreset.PRESET_COUNT. I use HatPreset.SLOT_COUNT in both populate and adjustments, and HatPreset.FIELD_COUNT as both the inner bound and the stride. The stride has to be the same constant as the loop bound, or the flattening breaks.

I could define local private constants in this class instead. That would just duplicate the definition and bring back the drift risk, so I reference HatPreset directly. I'll check that those constants are public and equal to 24, 3 and 14, so the behaviour is unchanged.

The second half is naming. The render signature becomes graphics, index, preset, left, top, right, bottom, mouseX and mouseY. The client local becomes client. In populate and stack, h becomes hat, s becomes stack and n becomes nbt. In adjustments, the loop variables become slot and field. populate's slot-clearing loop keeps i, because it is a plain index. I'll keep the one-line layout and the existing comments as they are. The comments still describe the logic accurately: the first-three-hats note, the unparsable-key fallback, the variant-of-0-or-less rule and the dye-only-on-HatItemDyeable rule. The world-reset logic, the signature caching and the null-world early return are not touched.

Edge cases stay as they were. Null hat entries still leave their slot empty. Math.min against the container size still guards a smaller container. A null id from method_12829 still yields the empty stack. One caveat is that the comment saying only the first three hats are placed now restates HatPreset.SLOT_COUNT, so it stays true only while that constant is 3. There is also a bounds question: index into these arrays comes from the caller. The screen's paging is now tied to the same PRESET_COUNT constant, which keeps the two consistent. The constructor that initialises states to zoom 2.0 probably loops over the array length or a count. I'll check that it doesn't use its own literal.

No other behaviour changes here. A useful test would build a HatPreset with distinct values in every adjustment position. It would check that HatSlotAdjustmentSet receives value slot*FIELD_COUNT+field at each (slot, field), with the particle flags matching per slot. Another test would confirm that presets with a null middle hat leave that container slot empty. A last one would confirm the bridge accepts every index from 0 to PRESET_COUNT-1 without an out-of-bounds error.